The settings' dialogs, such as the sleep timer's options and the sign-in form, use the program's text button through a lowered, mask-style call on the merged statics object. That object has no text-button entry, so those dialogs have nothing to call. It needs one that honours the default-argument mask, so dialog buttons render with the right modifier, enabled state and accent.

The statics object b_2 holds lowered composables like the play/pause icon. Each takes its real arguments plus a Composer, a `changed` int and, where there are defaults, a `defaults` bitmask, and runs the composable through `composer.lowered`. Dialog code such as the option button helper forwards to b_2.c with the text, an onClick function, a nullable modifier, enabled, an accent flag, composer, changed and defaults, and b_2 does not yet define c. I'll add c with that exact signature so callers need no change.

The key detail is reading the mask correctly. Bit value 4 marks the modifier as defaulted, so I pass null for it. Bit 8 marks enabled as defaulted, so enabled becomes true. Bit 16 marks accent as defaulted, so accent becomes false. onClick arrives as a function returning Any?, so I wrap it in a lambda. I'll also extend the KDoc's list of merged names with c.

Tests should check that a mask of 0 passes every value through unchanged, and that masks 4, 8 and 16 each substitute only their own parameter's default.